The inner classes of HilinkUpgrade that take query results are named "...Response", but they are callbacks that forward results to listeners. The names mislead anyone reading the upgrade service. They should say what these classes do, with no change in behaviour.

The service builds two inner-class instances of mHilinkUpgrade and hands them to CommControl. One is DownloadedVersionResponse, built with devItem, mDownloadCallback and a zero byte, and passed to queryDeviceUpgradeInfo. The other is CheckVersionResponse, built with devNewVersionInfo, mCheckCallback and a zero byte, and passed to queryNewVersion. The nearby comment says results come back through mDownloadCallback as state 5 or 4 broadcasts. So these objects are probably callback adapters rather than response data, and the "Response" suffix hides that. I'll rename them to DownloadedCheckCallback and CheckVersionCallback. I'm keeping the constructor arguments, the retry count of 3 and the flow the same, because only the names mislead.

Most of the work is in HilinkUpgrade itself, where the inner classes are declared. I still need to search for other users and for reflection or string references to the old names. The local variable typed HilinkUpgrade.CheckVersionResponse must take the new type. The test can stay simple: the project compiles, and both queries still reach their callbacks unchanged.